The activity list adapter builds its image options through single-letter Universal Image Loader calls like L, N, O, x, y and a, plus an import of a class named d. Nobody reading it can tell what it configures. It should use the library's readable builder methods, with the same behaviour.

Right now createImageOptions in ActivityListAdapter passes R.drawable.ic_img_default to three one-letter builder methods, calls x(true) and y(true), and hands a new d(15) to a(...). The names say nothing about what they set. ImageLoaderUtil's buildOptions uses the same L/N/O/x/y pattern, and its own comment only says the placeholder goes to "all three single-letter setters". Going by the library's builder, I read the three as the loading, empty-URI and failure placeholders. I read x and y as memory and disk caching, and d(15) as a RoundedBitmapDisplayer with a radius of 15.

I'll write those calls with the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and displayer with RoundedBitmapDisplayer(15). The import changes to the display package to match. ImageLoaderUtil gets the same renaming in its options and configuration builders, so the whole project calls the library the same way. I keep the same values and the same call order, because this is only a rename and nothing should behave differently. This only works if the library version the project uses actually exposes these names, so that needs checking. A quick test can build the options and confirm that all three placeholders are ic_img_default, that both caches are on, and that the displayer is a rounded one.